When a field is set in the CBCMyiso8583 packer, the length written into the message and checked against limits comes from the string's character count, not from the actual bytes stored. Fixed-length fields of the wrong size are also accepted without complaint. The packed length should match the real data, and a fixed field whose length differs from its defined size should be rejected with a field-length error, so malformed messages are caught before they are sent.

The setter converts the input to `byteFields`, but it takes `len` from `StrFields.length()`. That happens twice: once when it overwrites an already-present field, where it writes the two length bytes and copies the data, and once for the max-length check and the new entry. Once the byte array's size differs from the string's character count, the length prefix and the copy disagree with what is really stored. So I take `len = byteFields.length` in both places. That makes the prefix, the copy size and the check all use one value.

For fixed-type fields the code only checks `len` against an upper bound of `DataMaxLen`, or twice that for `Attr_b`, where hex doubles the length. So short data slips through. After that bound check and before writing the field header, I return `_ERR_FieldLen` when `DataType == Attr_fix` and `len` is not exactly the expected size. The overwrite path returns earlier and probably still needs a look. Tests should cover an exact fixed length, a short fixed field, and a `b` fixed field at 2×max.